The multi-line module's setMultiLiveInfo still takes the old api-model MultiLiveInfo, while the shared line data now lives in app.core.MultiLineInfo. The module should accept that shared type so line info passes through to the adapter without a second model or any conversion.

Today MultiLineModule.setMultiLiveInfo(MultiLiveInfo, boolean isH265Support) hands its arguments straight to mMultiLineAdapter.setMultiLiveInfo. The file already imports app.core.MultiLineInfo, so two models for the same line data meet here. If the adapter is being moved onto the app.core types, which the neighbouring change of getLiveInfo to LiveInfo2 suggests, this method either stops compiling or needs a conversion step. I could keep the old parameter and map it field by field inside the module. That keeps a dead model alive and copies data for nothing, so I would rather change the parameter to MultiLineInfo and drop the api.model import. The existing app.core.MultiLineInfo import already covers the new type.

Because the method carries @Override, IMultiLineModule must change its signature the same way. The adapter's setMultiLiveInfo and every caller that builds a MultiLiveInfo still need a look to confirm they switch over too. The method body stays a plain delegation. A test should pin down that a MultiLineInfo object given to the module reaches the adapter unchanged, with the same isH265Support value for both true and false.